The TNI details form keeps picking the wrong values. The training cycle and proposed month dropdowns can read their IDs from a different server response than the one that filled them, so a user may pick one cycle but have another saved, or hit a crash. Choosing "Select" again does not clear an earlier choice, and when the screen is opened again it keeps the last session's selections. Picking an image from the gallery can also crash the screen or leave the cursor open. Each dropdown should submit exactly what it shows, and picking an attachment should not crash the screen.

Every async call in this fragment writes its parsed result into the same field, mTNIComboDetailResponseParser. The cycle task fills CycleAdapter from ListOfTrainingCycle, and the proposed-month task fills ProposedMonthAdapter from ListOfProposeTrainingMonth. Other tasks then overwrite that shared field. Picking a cycle starts ProposedMonthDataAsync, and picking a month starts SpinnerDataAsync, so each of them replaces it. The cycle and month listeners later read from the shared field with position - 1. By then it may hold a response whose training cycle or proposed-month list is empty, missing or different. That gives a wrong ID or an exception.

The fix is to keep a reference to the response that filled each adapter. I'll add mCycleResponseParser and mProposedMonthResponseParser. I set each one at the point where its task has confirmed Result is "Success", just before the adapter is refilled, and each listener reads from its own field. I considered giving every task its own parser variable. That would mean reworking all the tasks, and the other dropdowns are filled by the last call and read that same response, so I'm limiting this to the two lists that clearly get overwritten. Copying the lists out would also work, but keeping the response reference is the smaller change. Whether the other dropdowns can also go stale after a later task runs still needs a look.

The listeners only assign when position != 0, so going back to "Select" leaves the previous ID in place. I'll add an else branch to each one that resets the value to 0, or to null for proposedMonth. The year listener also gets an else branch that resets year to 0. The selection fields probably live at a scope that survives view recreation, since the screen is said to keep old selections. So onCreateView will reset employeeID, cycle, year, skillType, topic, requiredFor, beneficiaryId, achieve, importance, source, existingLevel, expected, firstLevel, secondLevel and tniSourceID to 0, and proposedMonth and yearDesc to null, before any listeners are attached. Submit-side validation probably treats 0 or null as "not selected", but I should confirm that.

In the gallery branch, the cursor from CursorLoader.loadInBackground is used without any guard. getColumnIndexOrThrow can throw, the bitmap cast can fail, and cursor.close() runs in the middle of the work, so any earlier exception leaks the cursor. I'll wrap the column lookup, the path handling, the image display and the bitmap compression in a try block. The catch logs the exception and a finally closes the cursor. The cursor can still be null if the loader returns nothing, which would make the finally throw; that case is worth checking.

Edge cases: the user can select a cycle before the month data arrives. The cycle listener then reads mCycleResponseParser, which is set once the cycle task succeeds, and that is fine. If the month task returns an error, mProposedMonthResponseParser keeps its old value while the adapter is cleared. The adapter then has no "Select" row, so no month listener call at a non-zero position can reach the stale list.

Tests should cover three things. Selecting a cycle and then a month must keep the chosen cycle ID and month even after the follow-up responses replace the shared parser. Going back to "Select" on any dropdown must reset its value. Reopening the fragment must start with every field cleared. For the attachment, a gallery URI whose cursor has no DATA column should log an error, not crash, and the cursor should be closed.